In the live stream list, a recycled row whose streamer has no profile icon URL keeps showing the previous streamer's picture, which misattributes streams. Separately, the swipe-to-show-options check crashes when handed a null model for a user who is not an admin. Rows without an icon should show no image, and a null model should simply mean no swipe unless the user is an admin.

In the bind path of LiveStreamListItemViewHolder, the image is set through AWSUtils.displayCircularImage only when getStreamerProfileIconUrl() is non-null. Otherwise userProfileImage keeps whatever drawable the recycled view last held. The fix is an else branch that sets userProfileImage's drawable to null, so the view is reset on every bind. I would rather clear it here than rely on some placeholder inside AWSUtils, since that helper never runs when the URL is missing. Whether an async load started for an earlier binding can still land after the clear is worth a look in AWSUtils. I also need to update the comment, which currently describes the stale-image behaviour.

canUserSwipeToShowOptions short-circuits on UserDBEntity.loggedInAdmin() and otherwise dereferences data. I will guard the non-admin branch with data != null so admins still get true and everyone else gets false. That comment also needs rewriting. Tests should check that binding a model with a null icon URL leaves the view with no drawable, and that a null model returns true for an admin and false, without throwing, for a non-admin.